The base page hook now takes a `PageModel` instead of `WidgetConfig`. The fingerprint-unlock settings activity (`FingerSettingActivity`) still overrides `configWidgetHook` with the old type and the old field names, so it no longer fits the base activity.

It needs to move to the new model and keep exactly what it does today:
- no loading indicator
- a visible navigation bar with no share button
- pull-down refresh off
- the title "开启指纹解锁"
- a white (#FFFFFF) navigation bar background

That way the page keeps building and looks the same to users.

Right now `configWidgetHook` in `FingerSettingActivity` receives a `WidgetConfig` and does five things:
- It turns off `pageOptions.loadingEnabled`.
- It sets `pageOptions.navigationBarVisible` to true and `pageOptions.shareEnabled` to false.
- It edits the `App.Style` held in `pageStyle` to disable pull-down refresh and set the title.
- It reads that style again and sets a white navigation background.
- It writes the style back with `setValue`.

The base hook now passes a `PageModel`, so the override signature has to change. The visibility and share flags have moved under `navState`, as `visible` and `shareVisible`. The style holder is now just `style`. `loadingEnabled` stays under `pageOptions`, and I keep that call as it is.

I do a direct rename, one-to-one, rather than rework the method. The other activities moving to `PageModel` follow the same pattern: `PreviewImageActivity` and `LiveRoomTestActivity` switch to `style`, and `MainActivity` uses `navState`. I keep the parameter name `widgetConfig` to keep the edit small.

One detail matters for the style. Two fields are changed in place through `getValue()`, then the object is read again, changed and passed to `setValue`. The existing comment describes this write-back. It is probably what makes observers of the style pick up the change, so I keep the final `setValue(style)` and do not rely only on the in-place edits.

The import moves from `WidgetConfig` to `PageModel`. After that, nothing in this file should refer to the old type.

A test should run the hook on a fresh `PageModel` and check the results:
- `navState.visible` is true
- `navState.shareVisible` is false
- `pageOptions.loadingEnabled` is false
- the style has pull-down refresh off, the expected title and #FFFFFF as the background
- the style was published through `setValue`